Sharing a screenshot from the user profile screen misbehaves. When saving the screenshot fails, the share popup still opens with a missing or empty file. A half-written file can be left behind in external storage. The popup is held so that it outlives the screen that opened it, so after the activity is closed it can leak, or a later instance can touch a dead window. The saved file's extension may not match its real image format. Sharing should only offer a real image, failed writes should leave nothing behind, and the popup should end with its screen.

Today `takeScreen` renders `rootView` to a bitmap and writes it to the external storage root under a timestamped name ending in `.png`. Its own doc comment says it returns the path even when writing fails. The caller passes that path straight to `showSocialPopup` once both permissions are granted, so a failed write still opens the sharing UI pointing at nothing or at a truncated file. The `FileNotFoundException` and `IOException` handlers only print the stack trace, so a partial file stays on disk.

The popup is a `private static PopupWindow`. Its comment says it is static so an earlier popup can be reached and dismissed. But a static reference to a window tied to one activity's context keeps that activity alive after it finishes, and a new instance could try to dismiss a window whose activity is gone. I'll make it an instance field and dismiss it in an `onDestroy` override, then null it before calling `super.onDestroy()`. That keeps the "dismiss the old one before building a new one" behaviour within a single activity, which is the only place it makes sense. I'll rewrite the field comment so it no longer claims it works across instances.

For the write path, I'll keep the signature and the return-the-path contract, because other callers may rely on it. I'll delete the file in both catch blocks, and at the click site only call `showSocialPopup` when `new File(fileUri).length() > 0`. `length()` returns 0 for a missing file, so that one check covers both the deleted and the never-created cases. I'll extend the doc comment to say a write error removes the file. I'm also changing the extension to `.jpg`. The compress call probably encodes JPEG, so that needs a look to confirm the name matches the format, and any share intent MIME type should agree.

A test should cover three things. A failed write leaves no file behind and no popup opens. A successful write produces a non-empty `.jpg` and the popup appears. Destroying the activity while the popup is showing dismisses it without a window-leak error.